The Gson adapters that rewrite a legacy map-shaped "fxParams" into a list use type helpers that are not Gson's own types: JsonTypeToken here, plus JsonInput, JsonOutput and JsonStreams in the subtype factories. These do not match Gson's actual API. The adapters should compile and run against the real Gson library, so that old project files with map-style fxParams still load correctly.

In VideoFxAdapter, when "fxParams" exists and is not an array, the code removes it from the source object. It parses it with a local Gson that has complex map key serialization enabled, into a Map<String, LMeicamFxParam>, and collects the values into a list. It then writes that list back using a type taken from a JsonTypeToken. Neither the map type nor the list type comes from Gson's own classes. Gson's fromJson and toJsonTree take a java.lang.reflect.Type, and TypeAdapterFactory.create takes Gson's TypeToken. The clean fix is to import com.google.gson.reflect.TypeToken and use it for both anonymous subclasses, keeping the getType() calls as they are. Adding a local wrapper class would only keep a parallel API alive.

The map-to-list logic stays the same, including that a null or empty map gives an empty array. The same substitution is needed in StoryboardInfoAdapter. SingleSubtypeFactory and LabelledSubtypeFactory need it too, along with JsonReader, JsonWriter and Streams in place of JsonInput, JsonOutput and JsonStreams. A test should load a video fx whose fxParams is an object map. It should check that the result has a list with the same params, and that an empty map yields an empty list.